The scalar response converters, including the Integer one, are written against opaque interfaces named kb.p_2 and l0_2 and call methods named a and l. That makes them hard to read and to plug into the standard Retrofit/OkHttp setup. They should be ordinary Retrofit converters that take an OkHttp response body and keep their current parsing behaviour.

Today IntegerResponseBodyConverter implements p_2. Its single method a casts the body to l0_2, calls l() to get the text, and passes that to Integer.valueOf. Reading the other scalar converters alongside it, p_2 plays the role of Retrofit's Converter and l0_2 that of okhttp3.ResponseBody, with l() as string(). ResponseConverterCall is being moved to Converter and Gson types in the same step. I could leave p_2 as an alias, but that would keep two vocabularies side by side. I'd rather implement retrofit2.Converter directly, rename a to convert, and cast to ResponseBody.

string() can throw IOException, so convert declares it. The parsing itself stays the same. Integer.valueOf accepts only decimal text and throws NumberFormatException on overflow or non-numeric input, and a test should pin that down. Valid input should still map to the same Integer. Any other code still calling a() or referencing p_2 probably needs updating too.